The shipping section preview still reads checkout colours and the corner radius through the old theme accessor functions. The other checkout previews are moving to the current theme API, so this preview should do the same. It should still take both values from the active theme inside VelmedexTheme, and it should keep compiling and rendering for each brand.

Right now ShippingSectionPreview wraps ShippingSection in VelmedexTheme and passes customColors().buy.checkout and customAppCornerRadius(). The comment there says both values are read inside the theme, so they follow the active brand. The neighbouring previews are being switched from accessors like BuyTheme.checkoutTheme.colors and BuyTheme.cornerRadius to LocalCustomTheme.current with the checkoutColors and appCornerRadius extensions. This file should follow the same pattern so all the checkout previews read the theme the same way. The old functions are probably on their way out, but I'd still check their other callers before relying on that.

I'll import LocalCustomTheme and the two extensions and drop the old imports. Both values must be read inside the VelmedexTheme block. If they were read outside it, the composition local would resolve to its default and not to the brand's theme, and the comment would stop being true. The CheckoutColors and CustomAppCornerRadius type imports stay, because ShippingSection's signature still needs them. The test here is simply that the preview compiles and, for each Brand parameter, renders with that brand's checkout colours and corner radius.